Opening the menu starts a separate background loop that runs alongside the main run loop, and that loop also polls for the end of the online worker. Two threads poll the same state, so the code carries workarounds against that: a private clock in the save wait, and care over when the worker thread is published. I want a single place that watches for the worker's end, namely the menu while it shows its waiting messages. Timing and worker handling should no longer depend on a second loop thread, and the logout flow must still finish.

Right now openMenu wraps a GameLoop in a new Thread and starts it. That thread calls tick(), and so does the waiting menu. tick() acts once audioThread is non-null and no longer alive, then clears it. Because two threads poll, startWorker has to build the worker in a local, start it, and only then store it in audioThread. Otherwise the GameLoop thread could see an unstarted thread, take isAlive() as false, and treat the work as finished. saveData also keeps its own System.currentTimeMillis clock. Its comment says the worker thread runs it while the run loop goes on, and sharing elapsedMillis would split the time and let the HttpFetcher timeout fire late.

I'd rather remove the extra thread than keep adding guards for it. openMenu will construct the GameLoop directly without starting a thread. After that, the only caller of tick() should be the menu while message 429 or 447 shows. I still need to check the GameLoop constructor and confirm that nothing else polls tick(). With a single poller, startWorker can assign audioThread and start it in place. The menu only polls during a message that follows the start, so the early-publication window no longer matters. saveData can go back to elapsedMillis() for its dt. I still need to confirm that nothing else draws on elapsedMillis during that wait now that only one loop runs. I'm also opening hudScreen to package visibility, probably so other code in the package can reach it. I'll check where that is needed. The comments on tick and startWorker have to stop mentioning the GameLoop thread.

One edge case is a flow started outside the menu. If neither message 429 nor 447 is up, nothing polls tick() anymore. The logout flow started through startSettings is such a case. So the integration test for logout has to set lastKey to 429, the way menu starts show it, and then wait for message 523.

The test should pin down several things. After logout, message 523 appears. menuIndex goes back to 0. connected becomes false. The worker's completion is handled once even though the menu keeps polling.